The award ("金翔奖") app-list screen works, but its code is hard to read and sits badly beside the neighbouring detail screens, which are being cleaned up at the same time. The list field carries a stray numeric suffix, the method that binds the adapter has a capitalised, vague name, the search button field is misspelled, and local names such as "jasonString" and "idd" are misleading. I want these names made clear and consistent, and a needless temporary removed, with behaviour left exactly as it is. That makes the screen easier to maintain alongside the related activities.

Right now the activity keeps its list in dataList1. The handler runs on HANDLER_WHAT_FOR_GET_JINXIANGJIANG_APP and clears that list. It decodes the bytes from HttpUtils into jasonString, turns the JSON into a map with JsonHelper, and replaces dataList1 with the "appData" list. It sets the "content" text and then calls GetAPP. GetAPP builds a new ListViewAdapter over dataList1. onItemClick reads dataList1 by position, parses "id" into idd and starts SoftdetailActivity with "map", "id" and "position" extras. None of this is broken. The trouble is the names: the "1" suffix means nothing, GetAPP reads like a getter and breaks Java naming style, "jasonString" is a typo, and jinxiangjinSearch drops a syllable that the rest of the class keeps (jinxiangjiangReturn).

My plan is to rename these things in place, not restructure them. dataList1 becomes dataList, GetAPP becomes bindAppList, jasonString becomes jsonString, jinxiangjinSearch becomes jinxiangjiangSearch, and idd becomes appId. The FinalBitmap temporary fb1 is used only once, so I fold it into one chained FinalBitmap.create(this).display call. The code also suggests a bigger cleanup, such as appending into the existing list and calling notifyDataSetChanged instead of swapping the reference and building a new adapter. I'm not doing that here, because it would change behaviour and needs its own review. The comment on the handler warns that the binding method must run after the reference swap so the adapter and onItemClick share one list. Keeping the same order keeps that guarantee, and I only update the comment to use the new method name.

Some renames look risky but are not. The extra keys "map", "id" and "position" stay the same string literals, so SoftdetailActivity, which reads "id" as an Integer and "position" with getInt, gets the same values. The layout id jinxiangjin_btn_more keeps its misspelling. It lives in XML, and renaming it would mean touching resources, so I leave it alone. The view id for the search button, jinxiangjiang_imagebtn_search, already has the right spelling, so only the Java field changes.

One thing still needs a look. bindAppList is public, so I have to search the project for any outside caller of GetAPP. I expect none, because it only builds this activity's adapter, but a missed caller would fail to compile. The same check applies to anything that might reach dataList1, although it is private. The other activities are getting matching renames, so the project as a whole has to build together.

Edge cases stay exactly as they are. If "appData" is missing, dataList becomes null and the later adapter or item click fails the same way it did before. A non-numeric "id" still throws NumberFormatException inside onItemClick. The handler's broad catch still only prints the stack trace. The unchecked casts remain. I'm deliberately leaving these untouched, since this task is about naming only.

There isn't much new to test, so the tests should pin down that nothing changed. Give the handler a canned HttpUtils payload and check that the list view gets an adapter with the expected row count and that the content text is set. Clicking a row should start SoftdetailActivity with an int "id" parsed from the row, the same "position", and the row's map. Clicking the return button should finish the activity, and clicking the search button should launch SearchActivity. The picture should still load through FinalBitmap after the temporary is inlined.